Many activities repeat the same code to read a server response: a Gson parse wrapped in a try/catch that yields null on an empty or non-JSON body, such as a proxy's error page. I want a single shared way to do this, so the behaviour stays consistent and each screen's code is shorter.

In SalsmanCountListActivity, onSuccess builds a new Gson, calls fromJson on response?.body() as ResultSalsmanCountList, and catches JsonParseException to get a null bean. The check that follows, code equal to Constant.code and success true, treats that null as a rejected request. The same try/catch appears with small differences in TransitionListActivity, DiscountGroupActivity, TransactionScreenActivity, DataSummaryActivity, OrderDetailSuccesActivity, MerchantCountActivity and SalsmanCountDetailActivity. OrderDetailSuccesActivity, for one, keeps a local gson variable.

I'll add a reified inline parseOrNull to the util package next to BaseUtil. It will catch only JsonParseException, exactly as the current call sites do, so no screen changes behaviour. A null body should still give null, as it does with fromJson today. After the change this file no longer needs the Gson and JsonParseException imports. In the other activities the Gson import probably stays where Gson is still used elsewhere in the file. A test should check that valid JSON parses, that non-JSON text returns null, and that null or empty input returns null.